Several activity tests repeat the same two-step check after a failed server call: wait for the "Cannot connect to the server" toast, then assert the loading dialog is gone. The settings import test checks only the toast. A single shared check is wanted so every failure path verifies both consistently.

Today TestSupport offers waitForToast, and PollsAndSpeakUpTest, VolunteerRegisterActivityTest and MemberRegisterActivityTest each call it with "Cannot connect to the server" and then assert that ShadowDialog.getLatestDialog() is not showing. SettingsActivityTest's import-against-an-empty-server case skips the dialog check, so a loader left on screen after a failed import would go unnoticed. The duplication is what lets that gap appear. I'll add one static helper in TestSupport that waits for that toast and then asserts that the latest dialog is no longer showing. I'll move every call site to it, including the settings import.

One edge case is that getLatestDialog() probably returns null when no dialog was ever shown, which would fail with a null pointer. Each call site, including the settings import, probably shows a loader first, but I still need to check that. The test files can then drop their now-unused ShadowDialog import where nothing else uses it. TestSupport gains assertFalse and ShadowDialog imports. The MemberRegisterActivity tehsil cast cleanup travels alongside and does not change behaviour.